The facility-status aggregation methods in CommonSttsService, findFcltSttsAll and the count method below it, cast the first element of each facility service's list to FcltSttsSummaryDto eight times over. The Javadoc on findFcltSttsAll also warns that this cast can throw ClassCastException. The list element type already guarantees what those casts assert, so they are noise and the warning misleads readers about a failure that cannot happen. Please clean this up so the code relies on the declared type and the documentation describes only the behaviour that actually exists. Runtime results must not change.

Both aggregation methods in CommonSttsService follow the same pattern. They call findAllSttsListTotal on the CCTV, VMS and VDS services, and findAllListSttsTotal on the RSE service when isRunUtis is set and rseService is present. Each call returns an FcltSttsListDto. The code then takes getFcltList().get(0) and casts it explicitly to FcltSttsSummaryDto. findFcltSttsAll flattens that summary's getFcltObjs() into FcltSttsDto entries. The second method copies the summary's type, name and counts into an FcltSttsCntDto.

The Javadoc on findFcltSttsAll says the first entry of each list must be an FcltSttsSummaryDto or the cast throws ClassCastException. That only holds if getFcltList() returns something looser than a list of summaries. I need to check the declaration of FcltSttsListDto. If fcltList is already declared as a List of FcltSttsSummaryDto, the compiler enforces the element type, so every cast is a no-op and the warning describes a failure that cannot occur. Nothing else in the project should need to change for this. Dropping the casts only compiles if the getter is already typed that way, and that compile is the real confirmation.

I'm choosing to delete the casts outright. Replacing them with instanceof checks or a helper that validates the type would add guards for a situation the type system already rules out. Changing FcltSttsListDto itself isn't needed either, since its type is what makes the casts redundant. I'll trim the Javadoc to the part that is still true: objects are flattened in the order CCTV, VMS, VDS, RSE. The inline comments stay as they are, because they are still accurate. One notes that each object is copied field by field, so a new DTO field has to be added in all four blocks. The other notes that totalCnt, normalCnt and errorCnt are passed through rather than recomputed.

On edge cases, behaviour is identical before and after. Removing a redundant cast changes no bytecode semantics that matter here. The get(0) call still assumes each service returns at least one entry, and an empty list would still fail on indexing. That failure is separate from the cast, and this cleanup doesn't touch it, so I won't fold it in or describe it as a ClassCastException risk. The RSE branch keeps its isRunUtis and null guard unchanged.

A fair amount of duplication remains across the four near-identical blocks in each method. Extracting a helper that takes a summary and appends its objects would be a reasonable follow-up. I'm keeping this change narrowly about the casts and the comment, so that anyone reviewing it can see at a glance that behaviour is preserved.

For testing, the main guarantee is that the project compiles with the casts gone, which shows the element type really is FcltSttsSummaryDto. Beyond that, existing tests for findFcltSttsAll and the count method should pass unchanged. If there are none, a small test with mocked services would be enough. It would check that the flattened list preserves the CCTV, VMS, VDS, RSE order. It would also check that RSE entries appear only when isRunUtis is true and rseService is non-null, and that the counts equal what the services report.